The rectangle type in the support package, Rect2, has a name that says nothing about what it holds. Shape's buildGeometry returns it, and Hexagon builds one for its text box from integer-cast coordinates. The type should have a clearer, descriptive name, used the same way across all shape geometries.

Right now the abstract Shape declares buildGeometry as returning Rect2. Every concrete geometry imports Rect2 from the support package to override it. Most of them, including PeakOneAdjust, CornerTabGeometry and DoubleArcAdjust, just return null. Hexagon is the one that builds a real rectangle. It casts width / 6, twoThirdsX and height to int, with a comment saying the text box runs from one sixth to two thirds of the width. Since the values are integer pixel bounds, I'm renaming the type to IntRect rather than, say, wrapping it or adding a second type beside it. A rename keeps one rectangle type and changes no behaviour.

This has to move everywhere together. The support class gets renamed, Shape's abstract signature changes, and every subclass has both its import and its override return type updated, or compilation breaks. Callers of buildGeometry probably also reference the old name and still need a look. A test should confirm that Hexagon still returns the same bounds, and that the null-returning shapes still return null.